In the split transition, the exit half of the animation shows the wrong images whenever the start and end codes differ. After the enter phase loads its pair of bitmaps, the exit phase reuses that same pair instead of loading the one for its own code. In mode 1 it also keeps the matrix set up for the start code. The exit should always show the bitmaps, and in mode 1 the matrix, that match `info.endOffset`. Returning to the enter phase should likewise match `info.startOffset`.

Right now `onEnter` loads lazily only when `bitmapFirst` is null, and `onExit` loads only when `bitmapSecond` is null. `loadBitmaps` sets both fields at once, as its doc comment says. So once `onEnter` has loaded the pair for `info.startOffset`, `bitmapSecond` is no longer null, `onExit` skips the reload, and it shows the start pair's second bitmap. In mode 1 it also skips `initMatrix(info.endOffset)`, so `applyFrame` runs with a matrix2 built for the wrong code. The same staleness hits `onEnter` if it runs again after `onExit` has loaded the end pair. The null checks only tell me whether something is loaded, not which code it was loaded for.

I'll track the code that was last loaded in a field that starts at -1, which no real code uses. Each phase reloads, and re-runs `initMatrix` in mode 1, when its bitmap is null or the loaded code differs from the one it needs. When start and end codes are equal, the pair is loaded once and reused, which keeps the point of the lazy load. Clearing the bitmaps on every phase change would also work, but it would reload on every phase change, even when start and end codes are equal. For codes outside the handled cases the fields stay null, so those frames try to load again each time, as they do now. I'll update the doc comment on `loadBitmaps`. A test should check that with different start and end codes, `onExit` sets the end code's second bitmap. It should also check that in mode 1 matrix2 matches the end code, and that equal codes load only once.